The drawer's About entry on the dashboard does not reliably open a working About screen, and the same problem affects Call Forwarding. Both are launched by a class name typed as a string. Tapping About should open the About screen and show the app version. That flow needs a regression test so it stays working.

In the drawer handler, DashboardActivity closes the drawers and posts a delayed Handler task (500 ms) that calls startActivity with an Intent built by setClassName from a string. This is done for both "com.elvalio.itelmobiledialer.dialer.CallForwardingActivity" and "com.elvalio.itelmobiledialer.account.AboutActivity". A string name is never checked at compile time. If the class is missing, has moved, or is misspelled, the failure only shows up when the user taps the entry. I am replacing both with explicit class references, new Intent(this, AboutActivity.class) and CallForwardingActivity.class, and importing AboutActivity. The CallForwardingActivity reference also needs an import or a same-package check; I still have to look at that. The same string launches in the contact picker, ContactDetailsActivity and ChatInfoDetailsActivity get the same treatment for GroupDetailsActivity, MediaDetailsActivity and ChatBackgroundSelectionActivity. Each of those classes has to exist and be declared in the manifest.

For the test, DashboardAccountTest should open the dashboard, click aboutLayout, and idle the main looper past the 500 ms delay. It then takes the next started activity, builds AboutActivity from that intent, and asserts that tvAboutVersion reads "Version 1.0".